The SDK does its JSON work through the in-house `com.quariren.json` helpers (`JsonMap`, `JsonUtil`). We want to drop that layer and use fastjson across the SDK instead. That way one widely used library handles parsing and serialization, and we stop maintaining our own. The web view activity is one of the places still tied to the old helpers. It builds the image-upload reply for H5 and the pay-result payloads that go to the host app and to the order-status endpoint. The switch must not change what those payloads carry or when they are sent.

In the web view activity, three spots touch the in-house JSON layer. The first is the image-pick path. It gathers `image`, `fileName` and `type` into a map and converts it with `JsonUtil.toJson` cast to `JsonMap`. It does the same to a `ReGroupMsg` built with code "000000000000", passes both to `getBodyInfo`, and puts the `toJsonString()` result into a handler `Message`. The second and third are the two pay-result paths: the intent-driven one and the WeChat `onResp` one. Each builds a `JsonMap`, sets `TxnSt` (plus `TxnOrdrNo` in the intent path), posts it to `ThirdOrderStQry` on success, and hands the string to `onReceivePayResult` with "000" or "001".

The need is consistency. The SDK is moving to fastjson, and the bridge object, `DefaultHttpRequester` and `TokenThread` are all being moved over together. If this activity keeps importing `JsonMap`/`JsonUtil`, it stays coupled to the old package, and the mixed types will not compose at the boundaries. The clearest case is `ReGroupMsg.getBodyInfo`, which today takes `JsonMap` arguments and returns a `JsonUtil`. That signature probably has to become `JSONObject` in and `JSON` out, and I need to check `ReGroupMsg` and update it in the same change.

The mapping is mostly mechanical. `JsonMap` becomes `JSONObject`, `JsonUtil.toJson` becomes `JSON.toJSON` with an explicit `JSONObject` cast, and `toJsonString` becomes `toJSONString`. I'll keep the casts rather than switching to `JSON.parseObject(JSON.toJSONString(...))`. A round-trip through a string would cost more and could alter number or date handling, whereas `toJSON` on a Map or a bean already yields a `JSONObject`. I'll also keep `retInfo` typed as the base `JSON` class, mirroring how the old code held a `JsonUtil`. That avoids committing to whatever concrete type `getBodyInfo` ends up returning.

There are edge cases. `JSON.toJSON` on a POJO like `ReGroupMsg` relies on fastjson's bean introspection, so getters must exist for the fields H5 expects. I should confirm its serialized keys match what `JsonUtil.toJson` produced, because names or casing could differ. Key ordering may also change. fastjson's `JSONObject` defaults to a `HashMap`, so field order in the pay-result string could shift, which matters only if a consumer compares strings rather than parsing them. Null values are another concern: fastjson omits null fields when serializing by default, and the old helper may not have. `TxnOrdrNo` uses `SDKConfig.emptyDefault`, so it depends on what that value is, and `ReGroupMsg` fields passed as "" should survive.

Beyond this file, `ReGroupMsg`, any other callers of the old helpers, and the build dependency on fastjson must be in place. The `com.quariren.json` package can probably be removed once nothing references it. Tests should pin down three things. First, the image reply string contains `image`, `fileName`, `type` and the "000000000000" code with its message. Second, the pay-result strings for success, fail and cancel carry `TxnSt` "00", "01" and "02" with the right channel code. Third, only success triggers the `ThirdOrderStQry` post.